The URL-config parsing in DHUrl uses vague or misleading local names. `sta` holds the selected mode ("debug" or "release"), `startort` holds a host's base URL, and `k` holds the entry's key. Readers have to trace each one to learn what it means. Rename them to say what they hold, and keep the parsing and caching behaviour exactly as it is. The sweep applies the same treatment in other SDK classes.

The parsing reads "dh_eng" from CacheManager. Only the exact string "true" picks each host's "debug" base, and anything else picks "release". Today that result lands in `sta`, which first holds the raw cache value and is then overwritten with the mode name. For each entry with a host, the code looks the host up in `hosts`. It skips the entry when the host is missing or lacks the selected mode. Otherwise it stores base plus path under the entry's "key". An entry without a host stores its path unchanged. The names `sta`, `startort` and `k` say none of this. I'll use `mode`, `base` and `urlKey`. I'm choosing `urlKey` over `key` because the JSON field itself is called "key", and the bare word would read ambiguously next to `getString("key")`.

This is a pure rename. The string literals "debug", "release", "key" and "path", the `has` check, the concatenation order and the `put` calls all stay the same. Later entries still overwrite earlier ones, and an empty "urls" array still leaves the cache null. I need to make sure no other reference to the old names remains in scope, or the file won't compile. Existing behaviour tests should pass untouched. A useful pin covers both "dh_eng" values, a host missing its mode, and a host-less entry, so the stored URLs stay identical.